In the boss stage tests, the play loop can end the level before the stage under test ever appears. This happens when an enemy gets lucky and drains the hunter's bar. The tests then fail or wait for the wrong reason. The play should keep the hunter alive until the stage shows, so the results are deterministic.

The play helper in BossStagesTest waits on Phone.waitFor for "the stage". On each poll it shoots the first shootable enemy, and only while no enemy shot is in the air. That limits incoming damage, but enemies still hit the hunter sometimes. If enough hits land before the boss stage appears, the hunter's bar runs out and the level ends. The wait then never sees its condition, so the test is flaky through no fault of the stage logic.

The simplest fix is to refill the bar on every poll. I would set BountyScene's bar length to its getBarMax value at the top of the waitFor body, so the hunter cannot die while we drive toward the stage. Making the AI dodge better would still leave luck involved. I'll also note in the doc comment that the bar is kept full. Both the keys and touch paths share this loop, so both benefit. A test should check that the stage is reached reliably across repeated runs.